Every armor material in the mod wraps its equip sound in a cast to SoundEvent that adds nothing. Clean this up across all the armor element classes, starting with the durable omen set, so the registrations read simply and consistently. Material stats and sounds stay as they are.

Right now the DURABLEOMEN material passes its equip sound to EnumHelper.addArmorMaterial as an explicitly cast value, (SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("block.metal.place")). The same cast shows up in ItemReaper, ItemBear, ItemDwarven and most other armor classes. The field is the sound registry, and the name func_82594_a is unclear. Probably it is a typed lookup that already returns SoundEvent, which would make the cast redundant. I need to confirm that return type. If it returned something broader, dropping the cast would break compilation.

The fix is to remove the cast and keep the lookup call as it is. I am not swapping in a direct SoundEvents constant. That would change how the sound is resolved, and entries that use an empty ResourceLocation("") could then behave differently. The durability 445, the reductions {21, 26, 27, 21}, enchantability 9 and toughness 3.2f all stay the same. The other armor files need the same edit so the style stays uniform. A test only needs to show that everything compiles and that each material still returns the same sound as before.